In DownloadTask.run, the local copy of the task's Context is named `contexts`, a plural that suggests a collection when it holds a single Context. The name shows up in every permission check, cast, message and file-saved callback in both branches of the method, so it makes the save flow harder to read than it should be. I want the local named plainly for what it is, matching the `context` naming used elsewhere in the browser code. This is part of a wider readability pass that also gives parameters in the JS bridge and chrome client meaningful names. Behaviour must not change.

Right now run() copies several fields and strings into locals at the top: requestedPermission, fileName, errorMessage, checkedPermission, replacedSuffix, and the Context, which is stored as `contexts`. Everything after that, in both the case 0 branch and the default branch of the switch, goes through `contexts`. That covers ChooserLauncher.checkPermission and requestPermissions (with a cast to Activity), the cast to BrowserActivity for checkStoragePermission, every Messages.showMessage call, the contexts.getString(R.string.v1zw) format for the saved-path message, and FileUtils.onFileSaved.

The only problem is the name. It is plural for no clear reason, and a reader can easily think it holds more than one thing. Other code, such as JsBridge2.down and the chrome client, already calls this value `context`. So I rename the local to `context` and update every use in both branches.

I thought about whether the local needs to exist at all, since each use could read `this.context` directly. I am keeping it. It matches the pattern of caching fields at the top, which run() already does with fileName, and it keeps this change to a pure rename. The local now has the same name as the field, but that is harmless. The initializer explicitly reads `this.context`, and every later unqualified `context` resolves to the local, which holds the same reference. No write to the field happens in between, so nothing can drift.

The two switch branches are near-duplicates. Merging them would be a bigger refactor, and it would mean working out what separates case 0 from the default path. That is out of scope here. I just need to apply the rename the same way in both, including the OutOfMemoryError handler around dataUri.substring and the catch for Exception at the end. If I miss a single occurrence, the code will not compile, because `contexts` will no longer resolve. That makes it hard to get half-wrong. The StringCipher.decode calls stay untouched, and so does every other local name.

Alongside this, the same readability pass touches two other classes. In JsBridge2, down's parameters become dataUri and fileName, which matches how DownloadTask uses them. getSource's argument becomes debugFlag, and its if/else collapses into a direct assignment of "true".equals(debugFlag) to MainApplication.debugEnabled. That assignment is logically the same, because it still only runs when the input is exactly "true" or "false". In X5ChromeClient, the onJsConfirm, onReceivedTitle and onReceivedTouchIconUrl parameters get descriptive names. None of these changes alter signatures in a way callers depend on, since Java parameter names do not affect call sites.

There is no new behaviour to test. The real check is that the project compiles and that the existing save flow still works. A regression test should confirm several things. A valid name and data URI still end in the saved-path message and the onFileSaved callback. An invalid name still shows invalidNameMessage. A thrown exception still shows errorMessage. If a test harness for DownloadTask exists, running it with both the 0 and the non-zero mode value would cover both branches. JsBridge2.down passes 1, so that case reaches the default branch. getSource should still set debugEnabled for "true" and "false" and ignore any other input.